Screens can colour a view's background from a hex string, but nothing does the same for text. New server-driven screens need to tint text from hex colours that may carry opacity. Some layouts also need to size images by screen density. Both helpers belong in the shared view utilities.

ViewUtils already has a background-colour helper. It takes a hex string, turns it into a colour with getColorForHexWithOpacity, and applies it only when the result is not null. There is no matching helper for a TextView's text colour, so callers would have to repeat the parse-and-check logic. Adding setTextColorForView with the same shape keeps the behaviour the same as for backgrounds: a null view, or a colour string that gives back null, leaves the view as it is. The binding adapter for "text_color_hex" currently does this inline, so it could probably call the new helper later.

For density, I read Resources.getSystem() display metrics so no Context is needed. I multiply density by ten and truncate to an int, which gives whole-number buckets such as 15 for hdpi. A test should pin down that a bad hex leaves the text colour unchanged, and that density 1.5 maps to 15.